Across the mod's source and tests, import blocks are long runs of single-class imports, and some doc comments are wordier than they need to be. The wanted outcome is shorter import sections and tighter comments that still say the same thing, so the files are easier to scan. Behaviour stays unchanged.

Right now DefenderGolemEntity imports EntityType, AttributeSupplier, Attributes, IronGolem and Level one by one. Its class comment also repeats "an iron golem", even though the class already extends IronGolem. The sibling entity classes and the test file follow the same pattern. Each of these files pulls several classes from the same packages, so package wildcard imports make the header shorter without changing what resolves. For this file that means net.minecraft.world.entity, its ai.attributes and animal subpackages, and net.minecraft.world.level.

The catch with wildcards is name clashes. Two wildcard packages can both export the same simple name, or a wildcard name can clash with a class in this file's own package. The project still needs a look for those. The test file keeps some single imports, such as IronGolem, and adds Potion as one, probably for that reason. I am only rewording the Defender comment: it is still the stage-2 node golem with more health and attack. The real check is that everything compiles and the existing tests pass unchanged.